When a collage course is opened from its detail screen, the test only checks that the open-course live player requests live info for the right course. It never checks that the player, once the live session is in progress, sends heartbeats for that course. A regression there would go unnoticed, so the test should also cover the heartbeat.

Right now the test opens CollageCourseDetailActivity, waits for the open-course live list request, clicks content_ll and starts OpenCourseLivePlayerActivity. It then asserts only that "/v1/user/course/open_course/live/info" was sent with course_id "51". Nothing checks the player's behaviour once it has live data. The heartbeat to "/v1/user/course/live/heart" is probably only sent when the live record reports an active status, so the fake backend needs a "/v1/course/live" response before the player starts.

I'll put that response in before start(), with course_id "5", a title and status "4". I expect status "4" to be the state that triggers the heartbeat, but I still need to confirm that against the player code. Then I wait for the heart request and assert it carries course_id "5". That ties the heartbeat to the live record's course_id rather than the "51" used for the info request. Because the two ids differ, a mix-up between them would show up.